When I pick a second or later batch of photos on the dynamic publish screen, the loading dialog closes too early, before the new batch has finished uploading. The success counter keeps adding up over every batch. The dialog should stay open until every photo in the current batch has uploaded.

In success(), uploadCount goes up by one and the loading dialog is dismissed once uploadCount.get() is at least photos!!.size. The problem is that uploadCount counts over all batches and never goes back to zero. photos, though, is rebuilt in onResult from only the newest batch by buildUserPhotos. So on the second pick the counter already holds the successes from the first batch, and the condition can be true after only one or two new uploads. The comment next to it even says the counter is not reset.

The smallest fix is to call uploadCount.set(0) in onResult, before the presenter records the local paths, so each batch starts counting from zero against its own size. Another option is to compare against the size of the accumulated uploadedInfos. That changes what "done" means, and photos already stands for the current batch. The comment in success() needs rewording to match. The same counter pattern in the other DynamicPublishActivity gets the same reset. A test should pick two batches one after the other and check that the dialog is dismissed only after every success from the second batch has arrived.